When a weather result with no types comes back on a worker thread, the code updates the held weather data, refreshes the notice and shows pending pushes from that thread. Only the daily popup is moved to the main thread. All of this should run on the main thread so the shared state and UI stay consistent.

Right now the listener's types.length == 0 branch runs on whatever worker thread delivers the result. On that thread it replaces weatherData when the location id matches, refreshes the notice, and clears dailyPushPending and tempPushPending. Only DailyPushDialogHelper.showDailyPush is posted through handler, using a snapshot of weatherData. So the fields the main thread reads are written from another thread. The temperature push and the notice refresh probably touch UI off the main thread. The pending flags are also cleared before the posted popup has run.

Rather than posting each UI call one at a time, I'll wrap the whole branch in a single handler.post. Then the data swap, the notice refresh and both pushes run in order on the main thread, and the daily push can read weatherData directly without a snapshot. Anything the branch uses from the callback's parameters must be effectively final for the lambda, so that still needs a look. A test should deliver a result from a background thread and check that the notice refresh and both pushes run on the main looper with the updated data. It should also check that each pending flag is cleared exactly once.